The GT03 work-mode screen no longer builds against the current resources and picker library. Its tip and confirmation dialogs look up their message, title, close and confirm views through an old ID holder that no longer matches the shared tip dialog layout. The interval and effective-time pickers are declared as a time/date picker while the code actually handles option-index selections. The screen needs to compile again and behave as before: the warnings, "command sent" and "command failed" dialogs show their text and respond to their buttons, and users can still pick a working interval from the list.

Right now this activity reaches every tip dialog view through `DialogIds`, using `tvContent`, `tvTitle`, `btnClose` and `btnSure`. It does this in the missing-interval warning, in the per-mode explanation dialog, in the success and failure dialogs after polling, and in `buildTipDialog`. Every dialog comes from `LayoutIds.dialogTip` or from `tipSureDialog`. The surrounding code has already moved to the tip IDs `tipMessage`, `tipTitle`, `tipClose` and `tipConfirm`, and `ShakeAlarmActivity` uses those names for the same layout. So the old names here either no longer resolve or no longer point at views in that layout. In the second case `findViewById` would return null, and the chained cast and `setText` or `setOnClickListener` would fail.

The picker has a second, separate problem. `showIntervalPickerAt` builds a `picker.TimePickerView` through `TimePickerBuilder` with an `OnTimeSelectListener`, but the method it overrides is `onOptionsSelect(int options1, int option2, int options3, View v)`. That is an options-picker callback, and the body indexes `intervalData.getTimes()[options1]`. The nested effective-time picker for GT03LE4G, GT03M and GT03M+ has the same mismatch. The data is a list of interval strings, not a date, so the right type is `OptionsPickerView` from com.bigkoo.pickerview, using its `Builder` and `OnOptionsSelectListener`. That also matches what `WorkModelActivity` is switching to. I could instead make the callbacks fit a real time picker, but then I would have to map a date back to an array index, which is the wrong model for a fixed set of intervals.

For the IDs, I point this file at the tip constants through `ViewIds2` and drop the `DialogIds` import. I keep the casts as they are: the close view as `ImageButton` and the confirm and message views as `TextView`. Those casts only hold if the layout's view types are what the code expects. I still need to check that `tipClose` really is an ImageButton in the tip layout. `ShakeAlarmActivity` never casts it, so it tells me nothing about the type.

Each dialog keeps the same behaviour. The missing-interval warning dismisses and then opens the interval picker. The success and failure dialogs dismiss and finish the activity. The explanation dialog's close button only dismisses. `buildTipDialog` sets the title to 温馨提示 and finishes when confirmed. None of the message strings change.

Other things still need a look. The rest of the picker setup in `showIntervalPickerAt` and the nested builder, meaning whatever they call on the builder and the final build and show calls, has to exist on `OptionsPickerView.Builder`. The `tipSureDialog` helper in the base class probably inflates the same layout, so `tipConfirm` should resolve there too, but I should confirm it. The sibling activities are being moved in the same pass, `WorkModelActivity` and `GT03DLSWorkActivity` among them, so the picker dependency and resource IDs must be available project-wide.

A test should open this screen for a GT03M device in mode 3 with no work time set. It should check that the warning dialog shows "请设置工作时间间隔!", that confirming it opens an options list of the interval times, and that selecting one sets `workTime` to the chosen entry and then offers the effective-time picker. It should also trigger the success and failure paths and check that confirm closes the activity while close on the explanation dialog only dismisses it.